The interstitial loading step, class g, and its tests still refer to members and types by suffixed names such as `a_2`, `b_3`, `c_3`, `e_3` and `g_3`. Those names no longer match what the rest of the code uses (plain `a`, `b`, `c`, `e`, `g`), so the class and the tests around it do not build. I want g to refer to the plain names again, with no change in behaviour. The timeout, impression, click and error reporting, and the clear-text policy check, must work exactly as before. Until then the load path cannot be built or tested.

Class g extends c and drives an interstitial load. It posts a timeout runnable delayed by `placement.a().j()`, then calls `adapter.a(...)` with a `q` callback. On success, the callback ignores adapters other than the current one, removes the timeout, stores the adapter and notifies the listener. On failure it does the same check and removes the timeout. Each kind of report is sent at most once, tracked by flags, and clicks notify the listener every time. All of this goes through suffixed names: the context `b_3`, the listener `c_3`, the current adapter `e_3`, the extras source `g_3`, and the types `a_2` in three packages. The tests still use `new a_2("placement")`, `step.c_3 = ...`, `com.facebook.ads.internal.m.a_2.urls` and `protocol.a_2`, just as g does. So the tests, like g, have to match the plain names.

Most of the work is a direct rename, and I don't want to change anything else. Renaming brings back name clashes that the suffixes had been hiding. The clearest one is in `a(String message)`. The call there was `e.a(b_3, Integer.valueOf(0), Integer.valueOf(1))`, meant as a call into a class `e`. Once the adapter field is called `e`, Java resolves a bare `e` as the field before it looks for a type. That call would silently become a method call on the adapter. I'll qualify it fully as `com.facebook.ads.internal.b.e.a(this.b, 0, 1)`. I'm fairly sure that is the intended class, but it still needs a look. I'll also drop the explicit boxing. Plain int literals compile whether the parameters are `int` or `Integer`.

I check `c` the same way. g extends the class `c`, and there is also a field `c`. In `c.a(interstitialAdapter)` the simple name now resolves to the field, which was `c_3` before. So it still calls the listener's `a(AdAdapter)`, which the test's anonymous `b` implements. That is the same target as before. The field `g` and the class `g` don't conflict, because the field is always reached as `this.g` and the class appears as `g.this`. Types and methods live in separate namespaces, so the parameter type `a` doesn't clash with the methods named `a`. Where the short name `a` could be read wrongly, I keep the type fully qualified, for example `com.facebook.ads.internal.protocol.a` and `com.facebook.ads.internal.m.a`.

I'll tidy two small spots while I'm in here. The `(Map)null` casts passed to the `w.e.e` constructor can go, provided that constructor has no overload that would make a bare `null` ambiguous. I need to confirm that before I drop them. In `c()`, the temporary error variable in the clear-text branch can become a direct return of `new protocol.a(CLEAR_TEXT_SUPPORT_NOT_ALLOWED, "")`. The checks before it stay the same: no policy returns null, and `d()` being true returns null.

Outside g, the tests change with it. gTest has to construct `new a("placement")`, assign `step.c`, use `protocol.a` in the listener, and fill `m.a.urls`. AppTest's reset has to clear `m.a.urls`. Other files that still use the suffixed names probably need the same sweep, and I'll check for any that are left.

`onlyTheFirstClickSendsTheClickReport` should keep passing. It pins down the behaviour I care about: the click URL is sent once, and `c.a()` still runs on every click. A test for `a(String)` would also be useful. It should show that a non-null result from `b.e.a(b, 0, 1)` gets reported as the error. That catches the case where a bare `e` ends up bound to the field. A test for the clear-text branch of `c()` would confirm the simplified return gives the same error type.